Decrypting a password-encrypted export works when the data comes from an in-memory buffer, but probably fails or returns garbage when the source stream hands over bytes in small pieces, as an upload often does. Decryption should give the same plaintext however the input is chunked.

The round-trip test passes because a ByteArrayInputStream fills every read it is asked for. My guess is that EncryptedInputStream takes a single read call as complete somewhere, for example when it pulls its leading header material such as salt or IV, or when it fills a cipher block. A read from an upload stream can return fewer bytes than asked, and then the key setup or the decryption works on partly filled buffers. I still need to look at each read in that class to find where this happens.

The fix is to keep reading until each buffer is full or the stream ends, with readNBytes or readFully. Wrapping the source in a BufferedInputStream would not help, because it also gives no promise of full reads. If the stream ends partway through the header, that should be an error and not a silent short buffer. Reads that return 0 need a look too. The test wraps the encrypted bytes in a FilterInputStream that returns at most 3 bytes per read, and it expects the same plaintext as the existing in-memory case.